OcraHelper's generate method spells out the fully qualified OcraChallenge type in its signature, which makes the code hard to read. The same cleanup is going on across other classes. The file should refer to the type by its simple name, and behaviour should stay exactly the same.

Today the two-argument generate in OcraHelper takes a com.mirovel.mobile.sdk.android.library.model.entity.OcraChallenge written out in full. If getTime() returns null, it calls the three-argument generate with the current millis divided by 300000. Otherwise it passes the challenge's time along. Nothing is wrong with the logic. The type is just inlined, so the signature is noisy. Other classes are being cleaned the same way, with full names replaced by imports, so this file should match.

I'll import OcraChallenge and use the short name in the parameter. The body stays as it is, and so does the five-minute window comment. Before adding the import, I should probably check that nothing else in the file or package is already named OcraChallenge, because that would clash. Callers pass the same type, so they need no change. The code only has to compile. The time-null and time-present paths of generate should still behave unchanged.